After I play a recorded voice in a category list, the bottom player stays stuck on "my voice" mode. Playing a server tone from that list, or leaving the list and then playing a tone elsewhere (for example on Home), can replay the recorded voice file instead of the chosen tone. Playback should always follow the tone the user picked last.

In RingtonesCategoryDetailsFragment, the item click branch that plays a server URL through bottomSheetBehaviorPlayer.playSound2 first clears two host flags with setLocalSound(false) and setMyNameSound(false). The teardown path does the same before showIfSoundPlay and showInterstitialTimer. The my-voice flag is never cleared in either place. Some other path, probably the voice changer listing, sets it for recorded voices. Once it is set, it survives a later server tone in this list and survives leaving the list, so the bottom player's play button probably keeps resolving to the recorded file.

The fix follows the existing pattern: call setMyVoiceSound(false) next to the other two resets in both places, and update the comment to match. I prefer this over changing the player's selection logic, because it keeps the three source flags symmetric and local to the fragment. PremiumMarimbaRingtonesDetailsFragment has the same two spots and needs the same treatment. A test should play a recorded voice from the voiceChanger list and press the bottom play button, then check that the recorded file's path plays. It should then leave the list, tap a Home tone and press play again, and check that the server URL plays.